On the order confirmation screen, when the bank card list request comes back with a non-200 code, the view is never told anything, and the UI can sit in a loading or empty state forever. A non-200 reply should be reported to the view as a failed load, just as a network error already is.

Right now the bank card subscriber in OrderConfirmPresenter has two outcomes. In onNext, a 200 code passes the rows to onPayBankCardsLoaded, and a null row list becomes an empty list. In onError, the view gets onPayBankCardsFailed with the fixed message "加载银行卡失败". A reply that arrives but carries any other code falls through onNext with no callback at all. The comment in onError even says it is the only failure signal for that reason. So the view never learns that the load ended.

The fix is to add an else branch to the code check that calls onPayBankCardsFailed with the same message, so both failure paths look the same to the view. I could pass the server's own message through, but the view already expects this fixed text, so I keep it. The onError comment needs rewording because it is no longer the only failure path. A test should feed a non-200 response and check that onPayBankCardsFailed is called once, and that onPayBankCardsLoaded is not called.